The quests presenter is hard to read and maintain because its reactive code refers to the scheduler type, the callback type, the disposable container and the stream operators only through short, unclear names such as `v`, `f_2`, `h.b.a0.a_2` and `.a(...)`/`.b(...)`. Nobody can tell at a glance which thread does the work or what `detachView` does to pending requests. It should use the real RxJava names instead, the same way the other presenters are being converted. Loading, success, error and detach behaviour must not change.

Right now `QuestsPresenterImpl` keeps two schedulers typed as `v` and a disposable container of type `h.b.a0.a_2`. `loadQuests` fetches the daily quests for the current user id and chains `.b(ioScheduler)`, `.a(uiScheduler)` and `.a(...)`, passing two `f_2` callbacks. The success callback calls `showLoading` and then, among other things, `showQuests` with the quests and currency types. The error callback calls `showLoading` and then `showError`. Every view call is guarded by a null check. The result is stored with `disposables.c(...)`, and `detachView` calls `disposables.a()` and then nulls the view. The logic works, but the names hide which call moves the work onto the io scheduler, which one moves it onto the ui scheduler, and which one subscribes.

From the argument order and types, I read `.b(io)` as `subscribeOn`, the first `.a(ui)` as `observeOn`, and the `.a` with two `f_2` callbacks as `subscribe` with `Consumer` success and error callbacks. The other presenters in this change follow the same mapping. I take `c` to be `add` on `CompositeDisposable`, and the no-argument `a()` as probably `clear` rather than `dispose`. That distinction matters. If the container were disposed on detach, it would immediately dispose anything added after the view is attached again and `loadQuests` runs once more. `clear` cancels the in-flight request but leaves the container reusable, so I map to `clear`. The constructor null checks, the field set, and the order of view calls inside both callbacks stay exactly as they are. This is a rename only.

The constructor now takes `Scheduler` parameters, so whatever provides the ui and io schedulers for injection probably needs a look to make sure it hands out `Scheduler` under the same bindings. `StatsPresenterImpl`, `PreferencePresenterImpl` and `RalteRenPresenterImpl` get the same treatment, so the imports and type usage should end up consistent across them.

A test should build the presenter with test schedulers and check several things. It should confirm that the fetch is subscribed on the io scheduler and observed on the ui scheduler. A successful response should reach `showQuests` with the quests and currency types. An error should lead to `showLoading` followed by `showError`. Calling `detachView` before the response arrives should produce no view calls. After a detach and a reattach, a new `loadQuests` should still deliver results, which would catch an accidental switch to `dispose`.